The launch and game-package managers depend on the Cocos runtime through a class named `b_2`, whose methods and listener types (`b`, `j`, `k`, `l`) say nothing about what they do. Callers should work against the runtime's readable API: `CocosGameRuntime` and its check, download and install methods and listener types.

Today LaunchManager stores the runtime as a `b_2` field and takes a `b_2` in its constructor, which it hands through from the caller. The sibling managers are in the same state. They call the overloaded `mRuntime.b(...)` for version checks, downloads and installs. They also implement listeners such as `b_2.j` and `b_2.k`, so which operation runs depends only on the listener type passed in. That is fragile and hard to read. The runtime now offers `CocosGameRuntime`, with `checkGameVersion`, `downloadGamePackage`, `installGamePackage` and the listeners `PackageCheckVersionListener`, `PackageDownloadListener` and `PackageInstallListener`. I can move every user over in one pass.

In this file that means only the import, the field type and the constructor parameter. Constructor order and field assignments stay as they are. GameLaunchManager, CocosGameManager and GamePackageManager need the same type change, and each overloaded `b` call must map to the right named method. Whoever creates the runtime and passes it to these constructors probably has to follow too. The build is the main test. A launch flow check should confirm that check, download and install still fire their callbacks.